On the article detail screen, the line above the lead shows the category name in capitals followed by the publish time, and the category name is meant to be a link to that category. When the name ends in the letter "C", as "Giáo dục" does ("GIÁO DỤC"), the link does not cover the whole name: the final letter drops out of the linked part. The whole category name should be linked no matter how it ends, and the visible line should still read as "NAME / date".

ArticleDetail.getControls builds the time line as one marked-up string. It starts with "-_A_-category:" and the categoryId, then "DDDDD", the upper-cased categoryName, "CCCCC / " and the publishedDate, and hands that to NativeText.getTimeView. The link text probably runs from the "DDDDD" marker to the first "CCCCC" found after it. With "GIÁO DỤC", the name's own last "C" joins the closing marker, so there are six C's in a row. The first match starts one character early, and the link probably covers only "GIÁO DỤ".

The smallest fix is to put a space between the name and the closing marker. No name can then merge into "CCCCC". The opening marker is safe already, because it always follows the numeric id. I could instead change the parser to take the last run of C's, or pick markers that cannot appear in text. Both would touch the shared markup used elsewhere, so I keep the fix local. One cost is that the span now ends with a trailing space. The visible line may also gain a second space before the slash, unless getTimeView or the test's text helper trims or collapses it. I need to check that the existing equality against "GIÁO DỤC / 01/02/2024 10:00" still holds.

The test should use a category name ending in "C" rather than "Thể thao". It should assert that the first link on the time control points to "category:5". It should also assert that the text covered by that span, trimmed, is exactly "GIÁO DỤC". That pins down the full-name link while allowing the trailing space.